The home screen has several problems. Buttons that open other screens or external apps (share and earn, add cash, withdraw, dial, WhatsApp, market entries) lose their clear-top behaviour, so the back stack piles up. Market rows sometimes show data in the wrong row. The banner slider keeps cycling after the view is gone and speeds up on every refresh. A dashboard response that arrives after leaving the screen can crash the app. When there is no network, the pull-to-refresh spinner and progress dialog stay up with no explanation. All of these should behave correctly.

Every launcher in the home fragment builds its intent the same way. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so only NEW_TASK reaches the started activity, and the comment at the first launcher already says so. The fix is to add NEW_TASK instead of setting it, in every launcher: ShareEarn, AddCash, WithdrawMoney, the dial and WhatsApp intents, and both the CustomWeb and MarketType launchers inside the market adapter. I am not removing CLEAR_TOP to make the code match what actually happens, because CLEAR_TOP is clearly the intent. The same pattern appears in the notification adapter, MoreActivity and Support2Activity, so those get the same change.

The market adapter's onBindViewHolder writes into a binding field that it never points at the holder being bound. It probably holds whatever row was inflated last in onCreateViewHolder, so once views are recycled, text and listeners land on the wrong row. Binding from holder.itemView at the top of onBindViewHolder ties each write to the correct row. A view holder that carries its own binding would be cleaner, but rebinding via ItemMarketHomeBinding.bind is the smallest change and matches what I'm doing in NotificationAdapter. There, the null loading row also needs an early return.

The slider creates a new Handler and posts the runnable each time setSlider runs, and nothing ever removes it. Each dashboard load therefore starts another loop, while the old loops keep posting against the old handler. Before creating the new handler I remove the runnable from the previous one. I also remove it in onDestroyView, so it stops running against a pager whose view is gone. setSlider starts the loop again when a new view loads. mPager is static, so it outlives the fragment and keeps the old view hierarchy alive. I am making it an instance field. currentPage stays static; the runnable already wraps it against the slide count.

The dashboard response callback dismisses pDialog and then touches binding.pullToRefresh. If the user leaves first, onDestroyView has set binding to null and the callback throws. I keep the dismiss first, then return when binding is null. This way the dialog is still cleared but nothing writes into a dead view. Checking isAdded would not be enough, because the fragment can still be attached after its view is destroyed.

The request is wrapped in a condition, probably a network check, that has no else branch. When it fails, the spinner and dialog simply stay up. I'm adding a network_error toast there and clearing both indicators. That branch runs from a live view, so binding is valid there. The ShareEarn changes belong to the same cleanup: a null body now shows a toast instead of throwing, and onFailure shows a toast instead of failing silently.

Tests should check several things. Each launched intent should carry both CLEAR_TOP and NEW_TASK. Binding market rows out of order should leave each row with its own item's title. After several refreshes, only one slider runnable should be pending, and none after onDestroyView. A dashboard response delivered after the view is destroyed should not crash. With no network, a toast should appear and refreshing should become false.